The room's gift panel shows one flat list of gifts for a single gift type, always gives exactly one gift, and builds its own list of seat users. Users cannot switch between the gift categories the server offers, cannot see or give gifts from their package, and cannot choose how many to give. The panel should show the server's gift tabs, including a package tab listing the gifts the user holds with their counts. Users should be able to pick a count, including a custom one. Package gifts are given from the package, with no coin check, and their count drops afterwards. A panel opened from a user card gives to that user only.

Today `initView` walks `room.getMicList()` and inflates one row per seat user, skipping empty seats and skipping me unless `IRoomConfigService.isEnableGiftToSelf()` allows it. Each row toggles a `selected` flag on a `GiftMicUserBean` kept in `targets`. `initData` calls `viewModel.loadGiftList(giftType, …)` and `showGifts` inflates one row per gift into `ll_room_gifts`. `sendGift` always uses count 1 and the panel's `giftType`, checks price × count × users against the balance, and reloads the balance after a send. There is no notion of tabs, packages or counts, so none of the wanted behaviour can be added to this flat list.

For tabs, I'll load the tab list through the view model (`loadGiftTabs` returning `CommonGiftTabInfo`) and give each tab its own `BGGiftTabFragment` in a pages container. Each tab's gift list then lives in its own fragment rather than in this dialog. I'll add all the fragments in one transaction, hide every one except the tab whose gift type matches the panel's `giftType` (the first tab if none matches), and commit with `commitNow` so the visible state is settled before I mark the title. Switching tabs shows one fragment, hides the others, and asks that tab to `tryQueryGiftInfo`, so a tab probably loads its gifts only when first needed. I prefer show and hide to replace, because it keeps each tab's list and selection alive while the user flips between them. The dialog's `onItemSelected` records which tab is visible as `selectedType`. The send key is enabled only while a gift is chosen. The item's own gift type, when non-zero, takes precedence over that.

The seat-user rows go to a shared user container backed by a selector, which per the new behaviour also offers the owner. Whether the give-to-self rule still holds there needs a look in the selector. I'd rather reuse that than keep a second hand-rolled list. When the panel is opened for one user, the container shows that user and `sendGift` builds the single target from `selectUser` directly. Otherwise it takes the selector's selected list. An empty target list still sends nothing.

Count comes from a count list toggled by the count label, plus a custom-count dialog. Choosing a count sets `giftCount`, writes "x" and the number into the label, and hides the list. The custom dialog has to be dismissed in `onDismiss` as well, so it doesn't outlive the panel. The send request then carries `giftCount` instead of 1.

For type 3 (package), the coin check must not apply, since the user already holds those gifts. After a package send I post a `GiftBalanceEvent` with the type, gift id and amount (count × number of targets), so the package cell can lower its count. A coin send keeps reloading the balance. One edge case: a package send of more than the user holds isn't checked here. The server and cell logic probably handle that, and it needs a look. The layout also needs the new ids: tab strip, pages container, count label and count list. The view model needs the tabs call.

Tests should pin down several things. Tab titles match the server's tabs. The panel's type is the tab shown first. Both tabs' gift lists get requested once visited. The package tab lists held gifts with counts. Giving a chosen count from the package reaches the server with that count, skips the recharge dialog, and leaves the cell showing the lower count. The existing test should keep covering a seat-user send and a short coin balance opening recharge, now through the tab pages.